The environment settings view model no longer matches the screen's UI state: it still sets the QA indicator flag and the "no results" text under property names the state apparently no longer has. It should build again, and the QA toggle and search message should keep working.

EnvironmentSettingsViewModel writes to the UI state in three places. The collector of getShowQAIndicatorUseCase copies the stored value into showQA. qaIndicatorChecked sets showQA at once, before the setting is saved. The filter update sets the environments list filter and fills noResultsFoundText from R.string.no_results_for with the query. The state class probably now calls these fields showQaIndicator and noResultsText. If so, these copy calls point at fields that no longer exist. I need to confirm that against the state class before editing.

I would rather change the view model's references than rename the state fields back. The composables that read the state probably already use the newer names, so this is the smaller change. The use case, the lambda parameter showQAIndicator and the method name keep their current spelling, since nothing requires touching them. I'll also search tests and previews for the old names. A test should check that qaIndicatorChecked(true) sets showQaIndicator right away. It should also check that a filter query fills noResultsText with the formatted string for that query.